The video detail presenter has fallen behind the rest of the community video module and no longer builds against it. Neighbouring screens such as the feed activity, the video feed fragment and the music fragment already talk to greenrobot's EventBus directly, but this presenter still goes through an older bus wrapper. It also uses outdated names for the player listener's reset callback, the layout's reset method, the follow-state lookup and the size fields of the fitted frame. The presenter should compile again and keep its current behaviour. The card it drives also needs to know its position in the list.

Right now the presenter's player listener registers the presenter on the bus when the media player reports it is prepared. The isRegistered guard keeps that subscription single. When the player resets to idle, the listener stops the cache timer, unregisters from the bus, resets the play view and clears isStartReported, so the video view is shown again on the next play. On a size change it fits the reported video size into the measured player view and passes the two fields of the resulting MSize, b then a, to setVideoSize. When it reports playback, it builds the follow state from FollowStateCache and the video's nFollowState. All of these calls go to names that the surrounding module is moving away from.

The cause is an API migration that this class has not caught up with. The sibling files in the module now import org.greenrobot.eventbus.EventBus and call getDefault(). This presenter already imports Subscribe and ThreadMode from greenrobot, so its @Subscribe methods are indexed by that library. That means registration has to happen on the same default bus. If the presenter kept using the EventBus3 wrapper, it could register on a different instance and quietly miss events. So I will use EventBus.getDefault() for both the register and the unregister, keeping the existing isRegistered guards, rather than adding another wrapper.

The remaining renames follow the same rule: use the names the collaborators now expose. The idle callback becomes onResetCompleted and the layout method becomes resetVideoViewState. The follow lookup goes through FollowManager.getInstance().getFollowState, with the same comparison against 1 and the same nFollowState fallback, so "userself", "follow" and "notfollow" keep their meaning. For MSize I will pass width and height in that order, which matches the argument order the old call used with b and a. I will update the comment above the show-once check that refers to the reset callback so it names onResetCompleted. The comment next to the registration guard still mentions onIdle and is probably worth correcting too. I also need to add an index field for the card's position in the list. Whatever creates the presenter probably needs to set it, and that code still needs a look.

The edge cases are mostly about pairing. Unregistration must stay guarded, because a reset can arrive without a prior prepare, and greenrobot's unregister on an object that was never registered is best avoided. isStartReported has to be cleared in the renamed reset callback. Otherwise the show-once logic would skip the next play. I also need to check that the listener interface really declares onResetCompleted. Otherwise the override annotation will fail to compile.

A test should check three things. The presenter is registered on EventBus.getDefault() after prepare and not registered after onResetCompleted. Calling prepare twice does not register it twice. After a reset, the next play shows the video view again. It should also check that a size change calls setVideoSize with the fitted width first and the height second, and that the follow-state string comes out correctly for the owner, for a followed user and for a user who is not followed.